The pie chart label layout still walks the chart shape's children through the old node-iteration class, while the rest of the shape code now uses a single child-collection type. PieLabelLayout should be brought in line with that type so the code base uses one consistent API.

In PieLabelLayout, two places build a NodeIterator over this.chart.shape and wrap it in an ElementIterator. One is the first pass, which looks at type 8 children without deep search. The other is the label pass that runs when labelStyle().mode is not 2, which looks at type 21 children with deep search. Shape, ShapeLayoutBuilder and ShapeNode2 are moving to ChildList. ChildList takes the same arguments (node, type, deep flag) and is probably what ElementIterator is expected to wrap now.

The smallest fix is to swap the type at both construction sites and leave the arguments and loop bodies as they are. I am not going to rework the iteration style, since ShapeLayoutBuilder keeps ElementIterator too. I still need to check that ChildList reads live children the same way NodeIterator did, so that deep and shallow matching stays the same. A test should lay out a pie chart with nested labels and confirm the label positions and insets do not change.